The login screen's logo loading is hard to read and maintain. The image loader, its display options, and the loading and progress callbacks are referred to by names like m9.d_2, c_2.b_2, u, v, x, a, b and c, which say nothing about what they do. Anyone changing the logo behaviour has to guess which callback is "started", "failed" or "complete". The screen should use the image library's own readable API. The logo behaviour must stay exactly as it is: memory and disk caching, EXIF handling, the progress indicator, and the two-step fallback on failure.

Today the authentication screen gets the shared loader through m9.d_2.f(). It builds display options with a builder whose u, v and x calls are set to true and closed with t(). In loadLogo it calls c(url, logoImage, displayOptions, ...) with two anonymous listeners. In the first, a shows logoProgress, b handles a failure, and c hides the progress and sets the bitmap. The second listener's a receives byte counts and turns them into a percent. On failure, b retries once with the default logo URL when logoFallbackUsed is still false, and after that switches to the bundled icon resource.

The code already works. What makes it hard to work on is the naming. The application class is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init(config), and its comment now says this must run before any screen calls ImageLoader.getInstance() to load images. This screen should name the same singleton the same way, so the pairing between init and use is obvious. I map f() to getInstance(). The three option flags become cacheInMemory, cacheOnDisk and considerExifParams, closed with build(). The loader call becomes displayImage, and the callbacks become onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onProgressUpdate on an ImageLoadingProgressListener.

I could add a small wrapper around the loader to hide the library. That would be a second change on top of a renaming, though, and the screen only loads one image. Extending SimpleImageLoadingListener keeps the shape of the current anonymous class, so I override just the three callbacks already in use. The bodies stay untouched: the fallback logic, the visibility toggles and the percent calculation.

One edge case needs care. The progress comment warns that a total of 0 gives a non-finite float that Math.round cannot turn into a usable percent. Renaming does not fix that, and it probably deserves its own look instead of being carried forward as accepted behaviour. Cancellation also needs a look. No onLoadingCancelled override exists, so logoProgress may stay visible if a load is cancelled. That is worth checking against the library's defaults. The rest of the project still needs a look for any other screen calling the loader through the old names, because the application class no longer initialises it that way.

A test should check three things. The first is that the loader instance the screen uses is the one initialised in the application class. The second is that the options keep memory caching, disk caching and EXIF handling on. The third is that a first failure retries with the default URL, a second failure sets the bundled icon, and a successful load hides the progress view and shows the bitmap.